When I practise an English question from my wrong-answer list and then delete it, the explanation shows up, but the correct answer ("正确答案：C") is never displayed. That leaves me unable to check which option was right. The practice screen reached from the wrong list should show the correct-answer line in the solution view, as other practice flows are expected to.

Today the English wrong-practice route test taps the third child of option_container's great-grandparent, waits until the fake server records "DELETE /android/kyyy12/errors/701", then waits only for "Rapid means fast." and checks the StaticUbbView text. Nothing is checked about the correct-answer view, so this route probably never fills #correct_answers, or fills it only after a question-meta request that this path never makes. The fixture's correctAnswer has choice "2" among slow, late, fast and weak, which should render as "正确答案：C".

I plan to have the wrong-practice screen load per-question meta from "/android/kyyy12/question/meta" and bind the correct-answer line just as the regular solution screen does. The fake server needs that endpoint, returning id 701 with correctRatio 45, so the request does not fail and leave the solution half-rendered. The test should wait on "正确答案：C" instead of the explanation. It should still require the DELETE call and the "Rapid means fast." StaticUbbView, and also assert that #correct_answers shows "正确答案：C". That pins down the 0-based index "2" turning into letter C.